In the revenue product click handler, the local list is called `currentProductsIds`, and its comment says "ids of revenue products". In fact it holds the `service` values of the selected package's products. The misleading name makes the package-membership check harder to read. The name and comment should say what the list holds, with behaviour unchanged.

Inside the `productDescription` click listener, the code maps `item.selectedRevenuePackage?.products` to each product's `service`. It then sets `isPackageContains` when a package is selected, the list is non-null, and the list contains `product.service`. The list is named `currentProductsIds` and commented as ids, but the comparison is on services, not ids, and the products come from the selected package rather than "revenue products" in general. I'll rename it to `packageProductServices` and reword the comment to match. This fits the other naming cleanups in the adapters, such as `lastIndex` becoming `isLastIndex` and `selectedIndex` becoming `months`.

This is a pure rename. The null checks, the `contains` call and the state being read at click time all stay exactly as they are. The variable is local to the lambda, so nothing else needs updating. No new test is needed, though existing tests around package-contains handling should still pass unchanged.